The generated CNML node implementation classes are full of redundant casts, such as casting the results of `getName()` and `getText()` to String and the result of `selectSingleNode` to Node. The API already returns those types. The casts add noise and compiler or IDE warnings. They should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In this class, `getNodesByXPath` and `getValuesByXPath` cast `oneNode.getName()` and `oneNode.getText()` to String, and `removeName` and `removeDescription` cast `domNode.selectSingleNode(xpath)` to Node. The dom4j `Node` API already declares `getName()` and `getText()` as returning String and `selectSingleNode` as returning Node, so every one of these casts is an identity cast. The compiler flags them as unnecessary, and they make people think there is a type question when there isn't. The same pattern repeats across sibling classes like AudioChannelImpl, SendSequenceImpl and PostalAddressImpl, so I'm cleaning them all in one sweep.

I'm only deleting casts that are provably no-ops. I keep `(Node) nodes.get(index)` where the list is raw, because that cast is needed. I also leave alone the odd control flow, such as a null name abandoning the whole result. Nothing about runtime behaviour changes, so a clean compile plus the existing tests passing is the real check.